FlagState only accepts a Holder as the refreshing-flag state, so it cannot be used with the other remembered-state objects that the screens pass around. It also no longer builds against CyclesScreenKt, whose delegated-property array is renamed. It should accept whatever state object a caller has and keep its three modes working, so the cycles and settings screens compile and behave as before.

FlagState keeps a mode and a state object typed as Holder. Mode 0 writes Boolean.FALSE through S2.t_2.U using the first entry of CyclesScreenKt.$$delegatedProperties. Mode 1 reads through S2.t_2.K and casts the result to Boolean. Any other mode returns SettingsScreenKt.scrollValue. The S2.t_2 helpers take a state and a KProperty, and nothing in the first two modes needs Holder specifically, so the Holder type is too narrow. CyclesScreenKt now exposes its array as delegatedProperties, which DefaultValueLambda also reads, so both references here have to follow the rename.

I am typing the field and constructor parameter as Object. I am not adding a separate class per state type, because the mode switch already carries all three behaviours. scrollValue in SettingsScreenKt is moving to an Object parameter too. I still cast to p8.e_2 at the default branch so that a wrong state type fails at this call rather than deeper in. The edge cases are the ClassCastExceptions: in mode 1 when the stored value is not a Boolean, and in the default mode when the state is not a p8.e_2. Construction sites probably need a look to check they pass the right object for each mode. A test should check three things: mode 0 leaves the flag false, mode 1 returns the stored boolean, and the default mode returns the scroll position as an int.